When the additional info screen's view is recreated, for example after coming back to it from another screen or after rotation, the list and the toolbar title come back blank. Both should reappear as they were, without the data being fetched again.

Right now `AdditionalInfoViewModel` exposes `additionalInfo` and `screenTitle` through `SingleLiveEvent` instances. A `SingleLiveEvent` hands its value to one observation and then treats it as consumed. The fragment observes with `viewLifecycleOwner`, so a new view registers fresh observers, and those never receive the earlier list or title. This is state, not a one-off event, so I'm making both plain `MutableLiveData`, which replays the latest value to new observers. Re-running the fetch whenever the view is created would also repopulate them, but it wastes work and flickers. `mutableLoading` is already a `MutableLiveData` and stays as it is.

The title has a second problem. The fragment writes `tvToolbarTitle.text` directly. When the data-binding pass for a new view runs, it probably overwrites that text from the layout's own title binding, so I'll set `binding.title` instead. The layout probably needs a nullable `title` variable bound to that TextView, and that still needs a look. A test should check that a second observer attached later still receives the list and a null or non-null title, and that a recreated view shows both.